The app-open ad load callback stub casts itself to AppOpenAdLoadCallbackWrapper whenever a load result arrives. Any other concrete subclass throws ClassCastException on both the failure and success transactions. Every subclass should receive load results, either through its own onAdFailedToLoad and onAdLoaded or through the wrapper's existing path, and none should crash.

Today onTransact handles two incoming transactions. The failure one reads a zzbew from the parcel. The success one resolves a binder into an AppOpenAdApi. Both then unconditionally cast `this` to AppOpenAdLoadCallbackWrapper and work with its callback field. For the wrapper that is fine. The stub is abstract and declares the callback methods, though, so another subclass is legitimate, and for it the cast throws during the binder call.

I'll keep the wrapper's handling exactly as it is, inside an else branch. I'll guard with an instanceof check: for non-wrapper subclasses I call onAdFailedToLoad(adError) or onAdLoaded((AppOpenAdApi) local) directly. Moving the wrapper logic into its own overrides would be cleaner, but it touches more code and risks changing the wrapper's behavior, such as how a null binder becomes a RemoteAppOpenAd around a null ad. A test should use a plain subclass and check that both transactions reach its overrides without an exception. It should also check that the wrapper still forwards to its callback, and skips the call when the callback is null.